The planetary-hours helpers in ZodiacHours are misleadingly named. The public method zodiacIndex returns a weekday starting slot from 1 to 7, and zodiacName returns the name of a planet, not a zodiac sign. Readers confuse these with the zodiac and moon-sign logic elsewhere in the app. The methods should have names that describe what they actually compute, and every caller should be updated to match. Results must not change.

Today zodiacIndex maps a weekday ordinal from 0 to 6 plus a day/night flag to a starting slot from 1 to 7, and any other ordinal gives 1. zodiacName takes that slot, combines it with an hour from 1 to 12 into a selector (slot − 1) × 12 + hour in the range 1 to 84, reduces it to a planet case, and returns a name. A selector outside that range yields -1 and the default name. Nothing in either method is about zodiac signs, yet the names suggest they are. The local variable zodiacIndex inside zodiacName also shares the method's name, which makes the arithmetic harder to follow. I'll rename the methods to planetSlot and planetName and call the local variable slot. The Javadoc that cites the slot method has to follow the new name. The bodies stay exactly as they are.

Because both methods are public static, callers outside this class must change in the same step. MixedListAdapter.describeMoon and MainActivity pass the slot into AstroUtils.getPhrase. HoursTavizatActivity calls the name method for its night and day rows, and the loop that fills AppState.hours here calls it too. I'll search the project for any remaining references, including reflection or string uses. I'm not adding deprecated aliases, because these are internal helpers. A test should pin down behaviour, not names: for example, slot 3 with hour 5 gives selector 29 and planet 3, and an out-of-range ordinal gives slot 1. Those results should match what the old methods returned.